Saving options after a change goes through many differently named entry points today: onOptionsClosed, onOptionsChanged, reinit, applyOptions, OptionsStore.save and others. Callers cannot tell which one they should use. I want every place that changes options to persist them the same way, so behaviour stays consistent and new code has one obvious choice.

In ShakeOptionsController, onStop calls migrateOptions and then AppInit.onOptionsClosed, and setupFirstRunEncoding calls AppInit.onOptionsChanged before it sends the UPDATE broadcast. The other call sites use their own variants, such as reinitialize, refreshState, reloadSettings, commitOptions, applyBookmarkOptions, OptionsStore.save and OptionsStorage.saveOptions(this). The underlying need is the same everywhere, which is to persist and apply the current Options, so I am collapsing all of them onto AppInit.saveOptions.

In this file the ordering stays the same. migrateOptions still runs first in onStop, and super.onStop still runs last. The save in setupFirstRunEncoding still comes before the intent is built. The comment that names the called method needs updating too. Some of the old variants probably did more than save, for example reinit after the token is cleared, so I still need to check that saveOptions covers that. Files that imported OptionsStore or OptionsStorage have to import AppInit instead. A test should check that options are written before the STOP and UPDATE handling.